The daily reminder broadcast scheduled from HomeScreen's onCreate never carries the notification ID the receiver expects, so the TimeAlarm receiver cannot tell which notification it is handling. The repeating alarm should deliver an intent that reliably includes its "NotifID" extra of 1.

Right now onCreate builds the intent for TimeAlarm and wraps it in a PendingIntent right away. It hands that to am.setRepeating with RTC_WAKEUP, the current time and an interval of 86400000 ms. Only after that does it call intent.putExtra("NotifID", 1). The PendingIntent was created before the extra existed, so the broadcast probably arrives without it. The flag passed to getBroadcast is also Intent.FLAG_ACTIVITY_NEW_TASK, which is an activity-launch flag and not one of the PendingIntent flags getBroadcast expects.

I'll put the extra on the intent before the PendingIntent is created and pass PendingIntent.FLAG_CANCEL_CURRENT. onCreate schedules this alarm on every run. If an earlier PendingIntent with the same request code and intent still exists, Android could hand back that old one without the extra. Cancelling the current one and making a new one means the extra is always there. FLAG_UPDATE_CURRENT would also refresh the extras, but cancel-current is simpler here.

After the change, setRepeating is still called with request code 0 and the same interval every time. The comment says this replaces the earlier alarm rather than adding a second one, and whether that holds once the old PendingIntent is cancelled still needs a look. A test should check two things: that TimeAlarm receives NotifID equal to 1, and that repeated onCreate calls still leave only one alarm registered.